The CME card click handler no longer compiles against the current shared APIs. The analytics event builder and the share helper have renamed their parameters, and this class still passes the old ones. The click analytics and the share action need to build again, with the same values passed through, so the module compiles and CME share and click tracking keep working.

Right now GRCmeAdapterClickUseCase builds its analytics events with EventPurple.Builder().eventV2(event), in two places. The share branch calls grInteractor.share with the named arguments activity and productId. Those APIs now expose eventName on the builder, and context and productTypeId on share, so the old names no longer resolve. The sibling click use cases are being moved to the same kind of renames: logEvent(config = ...), LikeUseCase.Param's action, productId and headerMap, and the AnalyticsUIInfo entity fields.

The fix is to rename at the call sites and change nothing about what is sent. The same event string goes to eventName. The activity is passed as context, which should work since an Activity is a Context. c.state.metaData.id goes to productTypeId. I'd rather not switch to positional arguments, because named ones guard against swapping the two id-like values. I should check that share still reads productTypeId as the CME id, and that eventName carries the same meaning as eventV2 did. A test should confirm that share gets the metadata id and CME type, and that the logged event has the expected event name and entity code.